The reply flow on the all-comments screen is inconsistent. The fields that carry the reply target (comment id and recipient uid) have confusing names, and the login redirect is called under several different names. Each reply listener also reaches the dialog through its own indirection. Make the reply target clear and give every listener one login entry point and the activity's own dialog method, so replies keep reaching the right comment and user.

Today the reply item listener puts the parent comment's id into `tempComment` and the reply sender's uid into `reviewId`. `CommentSendClickListener2` then passes both to `sendReview`. Meanwhile `AllCommentActivity` already has a `toUid` field, but it is private, and `reviewId` is used for a uid. That mismatch makes it easy to send a reply to the wrong target. The login redirect is spread across `navigateToLogin`, `startLogin` and `navigate`, and the listeners open the dialog through `invokeShowCommentDialog` rather than the activity's `showCommentDialog`, which is private.

I want the comment id in `reviewId` and the recipient uid in `toUid`. To get there I make `toUid` and `showCommentDialog` public on the activity and call `goToLogin` everywhere. `AllCommentReplyClickListener` and `CommentSendClickListener2` must change together with this listener, so that `sendReview(content, reviewId, toUid)` keeps the same argument order it had before. The lookup by pos, the masking and the author suffix stay as they are. A test should check that tapping a reply under comment X sends X's id plus the reply sender's uid, and that a top-level reply sends that comment's own id and uid. Remaining uses of `tempComment` probably need a look before it can go.